The MIUI dark status bar helper keeps the reflected `setExtraFlags` method in a local named `extraFlagField`. That name implies a field, but the value is a method, so the code reads misleadingly. The local should be renamed to say what it is, with no change in behaviour.

In the MIUI branch, the code reads a static int from the layout params class into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on the window's class and invokes it with `dark ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask. The result holding that method is a `Method`, yet it is named `extraFlagField`. The variable `field` a few lines above it really is a field, so a reader can easily think both lines are doing field reflection. I'll rename the local to `setExtraFlags`, after the method it holds, and update its single use at the `invoke` call.

Nothing else changes: the lookup, the arguments, the mask semantics and the catch-and-log path all stay the same. The variable is local, so no other code depends on its name. No new test is needed beyond confirming the file still compiles and the existing dark/light toggling behaves as before.